When a post-recipe exec command such as "mvn -q verify" runs, everything after the program name reaches the program as one argument ("-q verify"). Programs then reject or misread their options. Each space-separated word should reach the program as its own argument, so that ordinary multi-argument commands work.

In `Exec`, the command goes through `variables.substitute` and is then split with `split(" ", 2)`. That produces at most two parts. The first part is the program passed to `ExecShell`. The whole remainder is passed through a single `exec.arg` call. So "mvn -q verify" runs mvn with the one argument "-q verify", and mvn most likely cannot parse that. The comment above the split describes this two-part behaviour as the design, but it is what breaks real commands, so the comment has to be rewritten too.

I will split on one or more spaces with `" +"`, which means repeated spaces yield no empty arguments, and add each token after the first through its own `exec.arg` call. The extra `args` list is still appended after these tokens. Edge cases remain. A leading space gives an empty first token and therefore an empty program. Quoted arguments that contain spaces are still split apart, and a real tokenizer would be needed to support them. A test should check that "mvn -q verify" yields the arguments "-q" and "verify", and that doubled spaces add no empty argument.